Many call sites across the app still wrap `findViewById` results in explicit casts such as `(TextView)`, `(LinearLayout)`, `(RingView)`. The lookup has long been generic, so the target type is inferred and the casts are redundant. Lint and IDE inspections flag them as noise throughout views, adapters, dialogs and fragments. They should be cleaned up without changing any behaviour.

In ExerciseArcView's popup code, the inflated `canvasPopup` is searched for `canvas_parent`, `exercise_layout`, `text_exercise_time` and `text_exercise_minutes`. Each result is cast explicitly to `LinearLayout` or `TextView` before it is stored in a local of that same type. Since `findViewById` returns a type parameter bound to `View`, the compiler infers the type from the assignment target and the cast adds nothing. The same pattern repeats in adapters, dialogs, fragments and the rings builder, so I am doing it as one sweep rather than file by file.

The fix is simply to drop the cast wherever the result is assigned to a typed variable or field. Where the result is used inline, as in `((TextView) view.findViewById(...)).setText(...)`, there is no assignment target for inference. I leave those casts alone, because a view method call would not resolve without one. The same holds for the `(LayoutInflater)` cast on `getSystemService` and the `(RelativeLayout)` cast on `inflate`, which are not generic. Runtime behaviour does not change: a mismatched view type still fails with a ClassCastException at the assignment. No new test is needed. A clean compile plus the existing UI flows, such as opening the exercise popup and message dialogs, cover it.